The game test follows "See reference" only as far as navigation. It checks that the web view destination opens with the right url argument. It never checks that the web view actually loads that page. A bug where the screen opens but shows nothing would still pass. The test should confirm that the web view really loaded the question's reference url.

Right now, after the click on "See reference", the test goes into scenario.onActivity. There it asserts that the nav controller's current destination is R.id.webViewFragment and that the back stack entry's "url" argument equals first.bible_reference_url. Then it pops back. That covers routing but not what the fragment does with the argument. I want a further assertion that the WebView itself was told to load that url. Robolectric's shadow of WebView records lastLoadedUrl, so I can find the single WebView in the activity with TestSupport.findViews and compare its lastLoadedUrl to the reference url. Using single() also catches a case where there are zero or several web views.

The fragment probably loads the url once its view is created, and that can lag behind the click. So I wait for idle in compose before entering onActivity, which lets navigation and the fragment settle. The existing navigation assertions stay as they are.